Several AppConstants fields have names that say nothing about what they hold. versionName holds the banner web link. flagNo is the Play Store switch, and pendingDataJson is the store package id. privacyPolicyText is the bottom ad image URL, and flagYes is the first slider's flag. Anyone reading the banner code or its tests gets misled. Give these fields names that describe their real role, so the banner, ad and store behaviour can be read and maintained without guessing. Behaviour must not change.

Today the banner click paths in MainActivity.openUrl, ListDetilasActivity.openLink and the WebViewActivity bottom banner all run on fields whose names are unrelated to their job. versionName is parsed as the URL to open. flagNo compared case-insensitively with "y" chooses the store path. pendingDataJson is the package id for the market details link. privacyPolicyText decides whether the bottom banner image loads and also gives its source. The same holds for storageFlag, which gates the subcategory navigation, and for userAgent, which holds the toolbar title, and for versionCache, which looks like an interstitial priority. In the banner test, flagYes probably drives whether the first slider image shows. The code comments even have to explain what these fields really mean.

I am renaming the fields, not adding accessor methods or wrapping them in a config object. Every caller reads and writes the public statics directly, and tests assign them too. A pure rename keeps every condition and side effect the same: the null and empty checks, the equalsIgnoreCase on "y", and the default of "1" when the priority is empty. It touches every reader, writer and comment in the activities, the place that fills these fields from the server response, and the tests. That response-parsing code still needs a look, so each server key maps onto the right new name.

The BannerTest changes only in names. It should still check that the web link starts with the server, and that the store flag "Y" with a package id opens a market details URI. With an empty package id it should fall back to the Play Store home. With the slider flag "n" and an empty ad image URL the banner must be hidden or left empty, and clicking with an empty web link must start nothing.